The lavender flower element has some comments already, but several behaviours a maintainer can trip over are still undocumented. One feature instance is shared across biomes. If no biome has the expected key, the flower quietly generates nowhere. It is attached at the vegetal decoration stage with a frequency of 40. The flower's effect is passed a duration of 0. Its plant type decides how Forge's soil checks treat it. I want comments that state these facts plainly and accurately, so nobody has to dig through generation and registration code, alongside the similar comments going into the other blocks.

The `init` method builds one anonymous `FlowersFeature` and reuses that same object for every biome the loop accepts. `func_202355_a` always returns `MCreatorLavender.block.func_176223_P()`, so random and position are ignored. `func_212245_a` reads the world's dimension type and compares it with `DimensionType.field_223227_a_`. On a mismatch it returns false, and on a match it calls `super`. The loop goes over `ForgeRegistries.BIOMES.getValues()` and skips every biome whose key is not `enhanced_vanilla_remastered:lavenderfields`. For the matching one it registers the feature under `VEGETAL_DECORATION` with `Placement.field_215017_c` and `new FrequencyConfig(40)`. `BlockCustomFlower` passes `Effects.field_76443_y` with 0 as the duration, and `getPlantType` reports Plains everywhere.

Some of this is already commented, but the gaps are the surprising parts. Sharing one instance matters if anyone later adds state to the feature. A missing biome key fails silently, with no error and no flower. The 40 is only a frequency argument, and its exact meaning depends on the placement, so I will say "passed as the frequency" rather than claim a count per chunk. The 0 duration is worth flagging, because a reader might assume a sensible default. For `getPlantType` a short Javadoc is enough: Forge's soil checks treat the flower as a plains plant. I will not describe `field_223227_a_` beyond "the one dimension type compared", since the code only shows the comparison. The test file refers to it as the overworld, so that is probably what it is, but the wording should not depend on that.

The alternative would be to merge these notes into the existing comments. I am keeping the change to pure additions for now, so behaviour and the existing text stay untouched. Some overlap is the cost, and it can be tidied up later. No code changes, so nothing else in this file has to move. The sibling elements (SGT, SGST, Leather) are getting similar comment passes.

A test can't check comments, but the new part test should pin down the facts they claim. It should check that the lavender feature appears only in the `lavenderfields` biome, under the vegetal stage, with a `FrequencyConfig` of 40. It should check that placement is refused outside the compared dimension type. It should check that the flower reports `PlantType.Plains` and drops a single stack of itself. If those hold, the comments stay true.